Our WebView request helper has three problems. First, the allowed-extension filter compares URLs case-sensitively, so a URL ending in ".PDF" is blocked even when ".pdf" is allowed. The variable is already called lowercaseUrl, but nothing lowercases it. Second, any HTTP error on a sub-resource, such as a missing image or script, marks the whole request as failed and fires OnComplete, sometimes several times per request. Third, POST bodies encode values but not keys, so keys with spaces, "&", "=" or non-ASCII characters produce a malformed body. Please fix all three and keep the comments accurate.

There are three separate defects here. In both URL-filtering callbacks, one taking a String url and one taking a WebResourceRequest, the code stores Strings.NullToEmpty(url) in a variable named lowercaseUrl but never lowercases it. It then checks endsWith against each entry in allowedExtensions. The match is therefore case-sensitive on both sides, and "file.PDF" is rejected when ".pdf" is allowed. I will lowercase the URL and also each extension before comparing, so a caller who configures ".PDF" still matches. I use Locale.ROOT for both, because the default locale can change case mapping (the Turkish dotless i is the classic example) and make the filter behave differently on different devices. Lowercasing the extension inside the loop is slightly wasteful, but the list is small, and changing how allowedExtensions is stored could affect callers I have not checked.

In onReceivedHttpError, the existing comment says it is raised for sub-resources and that each error calls OnComplete. One broken favicon therefore reports the whole load as failed, and the callback can fire more than once. I will add a condition that the request is non-null and request.isForMainFrame(). A null request used to trigger the callback and now will not. I think that is right, because without a request we cannot tell whether the error is for the main frame. Sub-resource errors will still be logged through the existing TAG logging. I considered filtering by URL equality with the requested url instead. Redirects would break that comparison, while isForMainFrame expresses exactly what we mean. Other error callbacks, such as onReceivedError, may have the same multiple-fire issue, and I still need to look at those.

For the POST body, values go through URLEncoder.encode with UTF-8, but keys are appended raw. A key containing "&" or "=" corrupts the pairing, and non-ASCII keys are then converted to bytes by getBytes() using the platform default charset. Encoding the key the same way as the value fixes both problems. Once everything is percent-encoded, the body is pure ASCII, so calling getBytes() without a charset is harmless, and I will update that comment to say so. A null key would now make URLEncoder throw, just as a null value already does. The existing comment says such exceptions are reported through the catch block, so the failure path stays the same. I will rewrite both comments to match the new behaviour.

Other parts of the existing behaviour stay the same. The iteration order still follows the HashMap, and iterator.remove() still empties that HashMap rather than the caller's map. I am not changing either of those in this fix.

Tests should check three things. First, mixed-case URLs and extensions both match the filter. Second, a sub-resource HTTP error does not call OnComplete, while a main-frame error calls it exactly once. Third, a map like {"a b&c":"x"} produces "a+b%26c=x", and a non-ASCII key is encoded as UTF-8 percent escapes.